Tapping the control that moves to the next question in the test screen, before the question list has loaded, crashes the app. Such a tap should do nothing rather than crash, so that a user who taps early while the paper is loading keeps the screen.

In TestMainActivity, mutableList is a lateinit field that is assigned only in showpage, once the questions arrive. The branch that advances the pager reads topic_page.currentItem < mutableList.size with no check. A tap before showpage has run reads the field while it is still unset, and Kotlin throws on that read. The comment in showpage already says that next_tab reads the field, so this path is known to be unsafe.

The smallest fix is to test this::mutableList.isInitialized before the size comparison, so an early tap simply does not advance. I could make the field nullable instead, but every use would then need a null check, and setcurrenttab depends on it being set first. TestInfoActivity meets the same problem with datum and answers with a toast. Here, doing nothing seems enough, though I may still choose to match that. I also need to update the showpage comment. A test should tap next before the paper loads and check that there is no exception and that the pager stays where it was.